The balancete report takes its exercise year from AccountingDialogs.codeC. It uses that value for the "exercicio" report parameter and for the query that loads the signatories from EXERCICIO. Reports should read the exercise from the shared field that holds the selected year, so the printed year and the signature lookup stay consistent with the other reports.

Right now RptBalanceteAcao puts String.valueOf(AccountingDialogs.codeC) into the "exercicio" parameter. It also appends codeC to the SELECT of ASSINATURA1 through CARGO_ASSINA3, filtered by ID_EXERCICIO. The field is being moved to AccountingDialogs.exercicio throughout the reports. RptBalanceteProcessada, RptDespesaReservada, RptBalanceteSubElemento, RptSyririaAnexoII and others switch the same two spots, and RptBalanceteSubElemento also switches its "< 2013" mask check. So this file has to follow. Otherwise it keeps a separate reference to codeC while its siblings use exercicio. I keep this a plain rename and do not introduce a local variable or parameter, because every sibling report reads the static field directly.

The query is still built by string concatenation and still calls next() without a check. Those stay out of scope. Whatever sets exercicio in AccountingDialogs and any remaining codeC users elsewhere still need a look. A test should confirm that the exercicio parameter and the signature query both use the selected year.